In the match detail fragment, the network callback's parameter is named `data`, the same as the fragment's `data` field. This forces awkward `DetailMatchFragment.this.data` qualifiers everywhere and makes it easy to confuse the raw response text with the parsed model. It should read clearly without changing behaviour.

In `onSuccess` of the `CacheCallBack`, the `String data` parameter hides the fragment's `DetailsModel data` field. So every access to the parsed model needs the `DetailMatchFragment.this.data` qualifier. That covers the assignment from `GsonUtil.fromJson`, the null and `getStatus() == 1` check, and the `getList().getExps() > 0` test and dialog text. One slip that drops the qualifier would read the string instead of the model. I'm renaming the parameter to `responseData`, not the field, because `refreshUi()` and other code probably read the field under its current name, so renaming it would ripple further. I'm also matching how the history fragments name their callback parameters.

Once the name no longer collides, plain `data` resolves to the field, and the qualifiers can go. Behaviour stays the same: the status-1 gate, the experience dialog when exps is positive, then `refreshUi()`. A quick check should confirm that a status-1 response with positive exps still shows "经验值+" with the count, and that other statuses still overwrite the `data` field but skip the dialog and `refreshUi()`.